The Robolectric tests reach the Bluetooth adapter through the same long cast chain each time: system service, cast to BluetoothManager, then adapter. The test base class does it, and ProtocolTest does it twice more. This is noisy and easy to get subtly wrong. Test code should get at the adapter in one short, shared way from the base rig.

Right now Rig's setup enables Bluetooth with shadowOf on (app.getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager).adapter. ProtocolTest repeats that whole expression in two places: once to get the remote device's bluetoothGatts, and once as the local adapter in the scan-while-toggling test. Every subclass of Rig would have to write it again. I'll add a read-only property on Rig next to the existing app property. Like app, it will be a getter rather than a stored val. That way it always resolves against the current RuntimeEnvironment application and never holds on to an adapter from an earlier test.

Rig's setup will then enable the adapter through the new property. ProtocolTest will use it in both spots and can drop its BluetoothManager and Context imports; it still needs the BluetoothAdapter import for its own use. Behaviour should stay identical. The existing tests passing unchanged is the check, especially the retry-count and Bluetooth-switched-on-later scenarios. Other Rig subclasses probably have the same expression and are worth a look.